SessionManager carries a name-pattern query method that takes a raw LIKE pattern with '/' as the escape character. The class should drop it and its now-unused imports, leaving a simpler API with fewer raw SQL fragments to maintain.

Right now queryLikeName builds an ordered query and attaches a raw where clause, "name LIKE ? ESCAPE '/'", binding the pattern as a SelectArg with SqlType.STRING. Only this method uses SqlType and SelectArg, so removing it lets me drop both imports. QueryBuilder and Where stay imported because the remaining code, such as the ordered helper and queryAll, probably still uses them. I'm removing the method outright rather than reworking it into a builder-based like() call, since the goal is a smaller surface, not a rewritten search. The raw SQL string also hard-codes the column name "name" and an escape convention that callers had to follow.

Because no other code file changes alongside this, I still need to confirm that no caller references queryLikeName; otherwise the build breaks. A compile of the module settles that. Any test that exercised the LIKE escaping goes away with the method. queryAll and its ordering should behave exactly as before.